The Kakao third-party account screen has three problems. It crashes when it is opened without a data URI. It crashes when the web view loads a URL that cannot be parsed. It also closes itself right after it sends the user to edit their profile name, so the result of that edit never comes back. The screen should handle all three cases without crashing or losing the flow.

Today setData calls getHost on intent.getData() without checking it, so an intent with no data URI throws. The rest of setData already treats clientId as possibly empty, so skipping the host check when the URI is null fits. In shouldOverrideUrlLoading, a URISyntaxException leaves uri set to null, and that null then goes into URLEncodedUtils.parse, which probably fails. Rather than carry a null forward, I'll hand the URL back to super.shouldOverrideUrlLoading so the base web view decides. That is simpler than guarding every later use of uri.

GoToEditProfileName calls startActivityForResult with request code 100 and then calls finish right away. The activity is gone before StoryProfileSettingActivity can return a result. I'll drop the finish. The onActivityResult handling for 100 still needs a look to make sure it finishes or continues the flow itself. Tests should cover an intent with no data, a malformed URL reaching the web client, and a result for code 100 arriving while the activity is still alive.